Signing in can succeed even when the user-info sync after sign-in fails. In that case the service signs out, yet it still marks itself signed in and tells the caller sign-in worked. A failed sync should reach the caller as a sign-in failure.

Today `initAfterSignIn` handles a failed user-info sync by passing `false` to `callback.onSuccess` and then calling `signOutInternal()`. The sign-in path's `onSuccess` ignores that Boolean. It sets `signedIn = true` and calls `callback.onSuccess()`, and a comment there even records this. So the caller hears success, and `signedIn` is true after a sign-out. I could check the Boolean in the sign-in callback instead. But the parameter is named `subTenantIsForcedToChangeName`, so `false` is already an overloaded meaning, and every other caller of `initAfterSignIn` would need the same check. That probably needs a look across the project.

The fix is to report the failure directly. The user-info `onFailure` calls `signOutInternal()` first and then `callback.onFailure(errorCode, errorMessage)`. That order means the caller only hears the failure after the session has been cleared. The Javadoc and the stale comment need updating. A test should pin down that a sign-in whose user sync fails ends in a failure event and leaves `isSignedIn()` false.